The evaluate (评价) page opens as an empty stub with no layout and does nothing. Buyers who reach it from an order cannot rate the goods they received or leave a comment. The page should show the name of the ordered goods and let the buyer give three ratings: description match, logistics service and service attitude. It should also take a short text comment and submit everything to the server. On success the buyer sees a confirmation, the order views learn that the order has been evaluated so they can refresh, and the page closes. On failure the server's message is shown and the page stays open.

Right now EvaluateActivity only extends BaseActivity. It returns 0 from setLayoutView and leaves initViews, initData and setClickEvent empty, with a comment saying its jobs come later. Anything that starts it gets a blank screen. The sibling stubs from the same placeholder pass, such as ApplyFreeActivity, are being filled in now, and the evaluate flow is the one still missing from the order lifecycle.

I want this page built the same way as ApplyFreeActivity, so the order screens behave consistently. The order arrives as a serializable OrderBean extra under the key "EvaluateActivity", which follows the convention of keying the extra by the target class name. The TitleBar gets the same white back icon and white centre title. The submit goes through ProtocolHelp with a POST to saveEvaluate.do, parsed as BaseData. On success I post an EventBusOrder with the tag "EVALUATEED", show "评价成功" and finish. I could have used startActivityForResult and setResult instead. But the other order actions notify the lists over EventBus, and the page that opens this one may not be the one that has to refresh. Whoever listens for EventBusOrder still needs a look, to confirm the "EVALUATEED" tag is actually handled.

The request carries orderGoodsNo from the bean's OrderGoods, the three ratings, and memo as trimmed text. RatingBar.getRating returns a float, and I cast it to int. If the bars in the layout allow half steps, a 3.5 would go out as 3, so the layout should use whole-star steps. An untouched bar sends whatever its default rating is, and an empty comment goes out as an empty string. I am leaving it to the server to decide whether those are acceptable rather than adding client checks that might disagree with it. The params map is a field that gets reused, but each submit overwrites every key, so a second attempt after a failure sends fresh values.

initData assumes the extra is present and that getOrderGoods is non-null. Every caller has to pass the OrderBean under that exact key, and those call sites need checking. The new layout has to provide the ids the activity looks up: title, tv_good_name, rb_description, rb_logistics, rb_service, et_memo and tv_submit. The activity also needs to be declared in the manifest if it isn't already.

A test should check four things. A tap on submit sends the five expected parameters to saveEvaluate.do, with the integer ratings. A success response posts exactly one EventBusOrder with "EVALUATEED" and finishes the activity. A failure response shows the message and does not finish. The goods title from the passed OrderBean appears on the page.